The GenericNewWizard tests check the abstract-type refusal twice. One test opens a wizard on the abstract "favourite" feature and asserts on the error message. A second test repeats the same setup only to check that automatic validation is switched back on. The duplicated setup is noise and makes the suite slower. I want a single test that checks both outcomes of the refusal.

Right now defaultDelegateRefusesAnAbstractTypeWithoutChooseTypePage builds a WizardDialog around a GenericNewWizard for the "favourite" feature of the first member. It dismisses the MessageDialog with OK, expects dialog.create() to throw, and asserts that the message mentions "abstract type com.calveria.commons.example.model.Item". refusedAbstractTypeTurnsAutomaticValidationBackOn repeats that scenario. The difference is that it first sets AUTOMATIC_VALIDATION to true in the org.artop.ecl.emf.validation plugin preferences, then asserts the flag is true again after the failure. Its finally block resets the flag to false. Both tests drive the same code path, so each refusal runs twice for no extra coverage.

I'll fold them into one test and keep the first test's name, since the refusal is the main behaviour. The body is the second test's, because it already sets the preference and cleans it up. In the catch block I'll check the message text first and then the restored preference, with a short comment explaining that the wizard turned validation off and must turn it back on. The finally block still resets the preference to false and should still dispose the dialog shell, as the second test presumably already does, so other tests are not affected. Nothing outside this test class needs to change.